Every return to the job profile screen adds another observer on the profile data for the same activity. Each resume loads the profile afresh, and the observers from earlier resumes keep firing. Returning to the screen should leave only one live profile observer, so updates are handled once instead of multiplying.

Right now `onResume` calls `getProfile()` on the `ProfileDao`, and each call returns a fresh `z_2` LiveData. It then registers a `LiveDataObserver` wrapping `JobProfileObserver(this, 4)` with the activity as owner. The owner lives across pause and resume, so none of these observers go away until the activity is destroyed. Each resume leaves one more observer active, each on its own LiveData, and a profile change probably runs the handler once per past resume.

I'm keeping the observe-on-resume behaviour, which the doc comment says is intended, and will update that comment. Deduplicating observers on a single LiveData won't help, because every resume gets a different instance. So I'll store the last one in a field. On the next resume I call `removeObservers(this)` on it before fetching and observing the new one. The null check covers the first resume. The `jobProfileList` observation set up earlier is untouched. A test should resume the activity several times, change the profile, and assert the handler runs once.